Scrollable lists cut off hard at their top and bottom edges. Content should fade out towards an edge, over a chosen distance in dp for each end, but only while the list can still scroll that way. This gives a visual hint that more content exists.

ActivityUtils today has only small static helpers. Lists can't ask for fading edges on a modifier, so each call site would have to write its own draw logic. I'm adding a fadingEdges overload that takes the modifier, the list's scroll state and the two fade lengths. It wraps the modifier with the draw-with-content entry point from androidx.compose.ui.draw, using FadingEdgesDraw as the block. That block draws the content and then erases it with a destination-out gradient. It does this at the top when state.c() is true and at the bottom when state.d() is true, and it clamps each fade to the height. Keeping the drawing in its own class keeps this helper a one-liner.

Callers often pass whole dp, so a second overload takes ints and casts them to float. I want both overloads to resolve without ambiguity. A test should check the fades at both scroll ends: no top fade at the start, no bottom fade at the end, and a zero fade that leaves the content untouched.